The group call screen cannot tell apart the specific refusals the group call service sends back, such as a frozen account, a user who already left or was kicked out of the chat, a non-friend, a blocked user, or a user who never applied. Today these codes come through as unknown. Users need distinct, accurate messages for each case.

The ErrorCode enum implements TEnum and currently ends at NOT_AVAILABLE_API(116). Its lookup switch maps each integer to a constant and returns null for anything it does not know. So any code the group call service sends above 116 becomes null, and the group call screen can only show a generic failure. The fix is to extend the enum with the seven refusals at 117 through 123 and add the matching switch cases. Adding them as ordinary enum values keeps them inside the existing TEnum mapping. The other option, checking raw integers in the UI, would bypass that mapping and scatter magic numbers. The EC_/EC_ER_ naming is kept as the service uses it, even though its meaning is not obvious.

The numbers must match the service's wire values exactly, so they still need checking against the service definition. Unknown codes above 123 still return null, and callers must keep handling that. The group call screen then needs a branch for each new code, with its own message strings. A test should check that findByValue (or whatever the lookup is named) returns the right constant for each value from 117 to 123 and returns null for 124.